The application component's accessor methods have been renamed, and this map fragment component, like the taxi, truck, move-detail and rider-detail components, still calls the old names. The project no longer builds. Each presenter should get the same dependencies as before, in the same argument positions, under the new names. The renamed accessors must not be confused with old ones that shared a name, such as the order manager, so no presenter ends up with the wrong object.

Right now `createPresenter` builds the `MapPresenter` through `MapPresenter_Factory.newInstance`. It passes the view from `MapViewModule_ProvideViewFactory`, then `getOrderManager`, `getAccountManager`, `getStatistics`, `getTaskController` and `getMapProvider` from `appComponent`, each wrapped in `Preconditions.checkNotNull`. `injectPresenter` then feeds `getTaskController` into `BasePresenterMembersInjector.injectTaskController`, and `getAccountManager` into `injectUserManager`.

Those accessor names no longer match the app component. The renaming is a shift, not a set of fresh names, and that is the trap. What was `getOrderManager` is now `getAddressRepository`. `getStatistics` becomes `getPassengerRepository`, and `getMapProvider` becomes `getLocationManager`. `getTaskController` becomes `getOrderManager`, so the old name now means a different dependency. The other components follow the same mapping: `getOrderApi` becomes `getOrderRepository`, `getPreferences` becomes `getCacheStore`, and the old `getCacheStore` becomes `getMapController`. I have to map each call from the old meaning, not by a textual search-and-replace, or the reused names will wire the wrong objects. `getAccountManager` keeps its name. The argument order to `newInstance` stays as it is, and I only swap which accessor fills each slot. `injectTaskController` keeps its name and now takes `getOrderManager`.

The same translation applies to the taxi, truck, move-detail and rider-detail components, and probably to anything else that calls the app component directly. That needs a search. A test should build this component against a stub app component and check a few things. The presenter's fifth constructor argument and the instance injected through `injectTaskController` should come from the same accessor. No slot should receive an object of an unexpected type.